The naming across the classic screen fragments is muddled. Some helpers in the screens package are called bind… even though they build and render views, while the fragment hooks that build a segment and supply its items are called renderSegment and renderSegmentData. This makes it hard to tell which calls build UI and which attach data. The wanted outcome is a consistent naming scheme across the base fragment, the list fragment and the classic fragment, so the role of each call is clear from its name.

Today the list fragment imports bindBottomNavigation and bindTopNavigationSegment from the screens package. It overrides two hooks from BaseScreenFragment: renderSegment(segmentType), which builds the views for a segment type, and renderSegmentData(segmentType, viewDataList), which takes the view data for that segment. The word "render" is used for the fragment hooks, and "bind" is used for helpers that actually create navigation views. Readers can easily get the two confused.

The shared helpers are being renamed to renderTopNavigation and renderBottomNavigation. In the classic fragment they become extension calls on the wrapper view, and bindSegmentByType becomes renderSegmentByType. The base-class hooks become showSegment and setSegmentItems. For the list fragment, this means changing the two imports and the two override names. The bodies stay as they are: the when over segment types, container handling and the rest. I could keep the old hook names and rename only the helpers, but then "render" would mean two different things, which is what I want to avoid.

The overrides must match the new abstract names in BaseScreenFragment, or the build fails. Every other subclass and caller of renderSegment and renderSegmentData still needs checking, and so do any remaining uses of the old helper names, including calls elsewhere in this file's body. This is a rename only, so behaviour should not change. The real check is that the project compiles. An existing screen test that shows top and bottom navigation and fills a list segment should still pass unchanged.